The popup delegate classes under the im UI package alias the generated resource classes on import. One is `import com.vk.im.ui.R.string as StringRes2`, and one file also aliases `R.attr` as `AttrRes2`. Every resource reference then reads `StringRes2.vkim_...` in place of the usual `R.string.vkim_...`. The names are unclear, do not match the rest of the module, and one file already mixes them with a full `com.vk.im.ui.R.plurals` reference. I want these delegates, starting with the pinned-message one, to use plain `R.string`/`R.attr` references with no change in behavior.

DelegatePinnedMsg builds four dialogs: the attach and detach confirmation popups through `createPopup`, and the attach and detach progress dialogs through `createProgress`. Every title, description and button label in them comes from `StringRes2`, which is only a local alias for `com.vk.im.ui.R.string`. The resolved IDs are the same ones `R.string.*` would give, so nothing misbehaves at runtime. The problem is readability and consistency. A reader has to look at the import to learn what `StringRes2` means, and the name hints at a second string table that does not exist.

The obvious fix is to import `com.vk.im.ui.R` and write `R.string.<name>` at each use site. I could keep an alias and just give it a clearer name, but any alias still differs from the idiom used in the rest of the Android codebase. It also breaks down once a file needs more than one resource type, as DelegateMsgRequests does with strings and attrs. Importing `R` once covers `R.string`, `R.attr` and `R.plurals` together. That also lets DelegateMsg's existing `com.vk.im.ui.R.plurals` reference be shortened later, although I leave that line alone for now.

One thing to watch is a name clash with another `R` in the same file, for example `android.R` or a different module's `R`. In DelegatePinnedMsg the imports are `android.app.Dialog`, `android.content.Context`, `androidx.annotation.UiThread` and `com.vk.core.extensions.isShowing`, so no other `R` is in scope. The same needs a quick look in each sibling delegate. I must also keep the resource names exactly as they are, including the misspelled `vkim_popup_pinned_msg_detach_sumit_*` keys. Fixing that spelling here would break compilation unless the resource XML changed too, and that is out of scope.

The same replacement applies to DelegateSearches, DelegateMsgRequests, where both `StringRes2` and `AttrRes2` go, and DelegateMsg. Any other popup delegate that still uses the alias should get it too, so a search for `StringRes2` and `AttrRes2` across the module should come back empty afterwards. The argument names and callbacks passed to `createPopup`, `createProgress` and `PopupUtils` all stay as they are. That includes the detach dialog, where `onCancel` is wired to `onNegativeClick`, and the `onDismiss` lambdas that null out the dialog fields. Only the expressions that supply resource IDs change.

Since this only renames references, the compiler is the main check. An unresolved alias or a mistyped resource name fails the build. If there are UI or instrumentation tests for these popups, they should still find the same titles and button labels. For example, the attach confirmation should still show its yes/no labels, and cancelling the detach confirmation should still trigger the negative callback. That confirms the IDs resolve to the same strings as before.